The moving-average and band helpers in SdkUtils (the EMA loop, computeBands and computeSma) are hard to read and review. Their variables carry meaningless names like i2, i3, d2 and d3, and computeBands computes the same simple moving average twice under two different names. Anyone checking the band math has to decode the names first. I want these methods cleaned up so the loops and intermediate values say what they mean and the repeated work is gone. The numbers they return must not change, because callers rely on the exact current band and average values.

Right now the EMA routine starts a counter i2 at 1, seeds ema[0] with the first price, and for each later index blends the price with the previous value held in d2, using the multiplier 2 / (period + 1). computeSma walks i2 over every price. Its inner loop uses i4 over the timePeriod prices just before the current index, and any index whose window would start below zero keeps its own price. computeBands calls computeSma to get sma, then calls it again to get smaBB. It builds squared deviations from smaBB, pads the front with period - 1 copies of the first deviation (held in i2), sums each window into d3, takes the square root of the mean, and finally fills the Vector3 array from sma using a counter i3 declared far above the loop that uses it.

Nothing here is numerically wrong for this task. The problem is readability, plus one redundant call. The names i2 through i7, d2 and d3 hide roles the comments already describe: the padding width, the running sum, the previous EMA value. Having both sma and smaBB makes a reader wonder whether the two differ. They cannot differ, since both come from computeSma(prices, period) with the same arguments, and that method only reads from the list.

So I'll rename variables to match what they hold. The period - 1 width becomes padding, the window total becomes sum, the EMA's prior value becomes previous, the outer loop counters become i, and inner counters become j. The band-filling counter becomes index. I'll also drop smaBB and use sma for the deviations and sizes. That removes a full second pass of the SMA, which costs work proportional to timePeriod per element, and leaves no doubt about which average the deviations come from. I considered restructuring the EMA's while loop and the band loop into for loops, or merging the padding step into the window sum. I'm deliberately not doing that, because I want each loop's control flow and arithmetic to stay identical so the change is obviously behaviour-preserving. The existing explanatory comments stay where they are, since they still describe the code accurately.

On edge cases, keeping the control flow as it is also keeps the current behaviour at the boundaries. An empty list still fails at ema[0] in the EMA routine, as its comment says. In computeBands an empty list with period above 1 would still touch squaredDeviations[0] during padding. With period 1, padding is zero, so each window is a single squared deviation. computeSma's rule that indices below timePeriod keep their own price, and that the window excludes the current index, is untouched. I'm not altering any of these, because this is a rename and dedupe only.

No other code needs to change. The public signatures of computeBands and computeSma and the EMA method stay the same, and the work is confined to local variables. Callers probably don't notice anything beyond slightly less work in computeBands.

For tests, I'd pin exact outputs so later edits can't shift the math unnoticed. For the EMA, with period 9 the multiplier is 0.2, so a short price series has hand-checkable values. For computeSma with timePeriod 3, indices 0 to 2 should equal their own prices and index 3 should average prices 0, 1 and 2. For computeBands with period 3, the first deviation should be the square root of its own squared deviation, since it is padded twice. Middle values should equal the SMA, and upper and lower should apply their separate multipliers. The tests should compare against values computed before the change.